The socket client writes full incoming chat payloads to the debug log, including the decrypted text of private messages and fetched chat threads. Message content should not end up in device logs, and those calls also decrypt each payload a second time just to log it. A log line should still show that each callback fired. Separately, when a contact-list update arrives that cannot be decrypted or parsed, the stored contacts and categories are wiped and never refilled. They should stay intact in that case. The CA certificate input stream used for the SSL setup should also always be closed.

Three handlers log their payload today. The onMessage listener logs args[0] as it arrives. The starHealthPrivateMessage and fetchChatThread listeners call aesCrypt.decrypt on args[0] inside the Log.d call and then decrypt it again for parsing. I want each of them to log a fixed line saying the callback was received, so the tag and the event stay visible for debugging. Dropping the decrypt from the log line also removes the second decryption. The parsing code after the log lines stays the same.

In the contact handler, clearContactList and clearContactCategoryList run before gson.fromJson on the decrypted payload. If decryption or JSON parsing throws, control jumps to the catch with both lists already empty. Moving the parse ahead of the clears means a bad payload leaves the previous data in place, and the clear-then-insert sequence only runs once a ContactResponse exists. I'm keeping the existing clear-and-insert methods rather than adding a replace operation on TiaPerpheralApp, because reordering fixes the failure case without touching the other class. If Gson can return null for some input, the handler would still clear and then fail on response.getAllList(), so that path needs a look.

In the SSL setup, caInput is read by cf.generateCertificate, but nothing shown closes it on either the success path or the CertificateException path. A finally block that calls close, wrapped in its own IOException catch, covers both paths. I still need to confirm that IOException is imported and that caInput is always non-null when this try block starts.

A test should check three things. A contact payload that fails to decrypt or parse must leave the existing contact and category lists unchanged. A valid payload must still replace both lists. The private-message and thread callbacks must parse exactly as before while their log lines no longer contain payload content.